When saving the enrolment QR code image for sharing fails partway, for example because the PNG write throws, the save routine still returns a file path. The share step then offers an incomplete or corrupt image. A failed save should report nothing saved, so the user is told rather than handed a broken file.

Today viewSaveToImage sets filePath before it writes the bitmap. It opens a FileOutputStream, compresses the cached bitmap as PNG, then flushes and closes. If compress, flush or the stream constructor throws, the catch block only prints the stack trace, and the populated filePath is still returned. The caller therefore treats a half-written file as a success. The stream is also left open when compress or flush throws, because close sits on the happy path.

I wrap the compress and flush in try/finally so close always runs. In the catch I reset filePath to the empty string, which already means "not saved" for the unmounted-storage case, so I only need to update the doc comment. The share popup should probably already handle an empty path. I still need to confirm that it shows a message instead of sharing. Note that compress returning false without throwing would still yield a path. A test should force a write exception and assert an empty return.